With the agent attached, a JAX-WS client that calls a `Service` method which doesn't return a port, such as `getServiceName()`, fails inside the agent instead of getting its normal result. Such calls should behave as they do without the agent, while ports keep being redirected for record and replay.

Today `JaxwsClientAspect` matches calls whose target is a `Service`. It proceeds and then casts the returned object to `BindingProvider` unconditionally, before extracting the original proxy and injecting the SSL context. For `getServiceName()` the result is a `QName`, so the cast throws and the application's call breaks. I can either narrow the pointcut to port-creating methods or guard on the result. I'd rather guard: it covers every method that hands back a `BindingProvider`, including overloads I might forget, and passes everything else through untouched by returning the proceeded value as is. I still need to check that the pointcut really matches more than `getPort`.

For coverage, the jaxws test in `SoapClientsIT` should call `getServiceName()` on the service built from the WSDL. It should assert that the result equals the `EchoService` `QName` used to create it. This runs in both the record and the replay repetition, and the echo call afterwards must still go through the agent.